Commuters can rate a finished trip and leave feedback, but they cannot attach a photo. When something about the ride is easier to show than describe, such as a crowded bike rack, a blocked lane or a broken station, that detail is lost. The feedback screen should let the user pick an image from the device. When the feedback is sent, the image should be uploaded and referenced in the same submission as the rating and the transit name. The thank-you confirmation should appear as it does today. Feedback without a photo must keep working unchanged.

The commuter feedback screen, CommuterFeedBackActivity, is opened with the transit, transit_type and trip_id extras. The user sets the feedbackRating bar and calls submitFeedback, and the screen then shows "Thank you for your feedback." The backend receives a field map for the trip that includes transit_name. The extra arrives as "  Bike" and I expect "Bike" on the server, so the screen probably trims it today. I still need to check that. There is no way to attach an image, so that is what I am adding.

For picking, I will start an ACTION_GET_CONTENT intent for images and handle the result in onActivityResult. A camera capture would need permissions and a file provider, which is more than this needs. A content pick lets the user choose any existing image. The returned Uri has to be read through the ContentResolver, not as a file path. I decode it to a Bitmap and re-encode it as JPEG, so uploads come out in one format whatever the source was. In the test the source is a PNG, and I expect the stored name to end in .jpg. Upload happens at submit time, not at pick time. That way a user who picks and then changes their mind does not leave orphan uploads. The path the server returns goes into the feedback map as "photo".

There are a few edge cases. A cancelled pick, or a result with no data Uri, leaves the screen as it was. A stream that fails to decode should not crash the screen, and the feedback should still go out without a photo. If the upload itself fails, I have to choose between failing the whole submission and sending the feedback without the photo. I lean toward sending without it, so the rating is not lost.

The fake BackendServer and its CommuterApi probably need to accept the upload and record the feedback fields per trip id. I will check what they already support. The test should pin down several things: the picker intent uses ACTION_GET_CONTENT, a registered content stream is read, the sent map's "photo" is "/uploads/commuter_feedback.jpg", transit_name is still the trimmed "Bike", and the thank-you alert still appears.